The atom appearance entities all sit flat in one package, and the vertical-item image position type is mixed in with generic appearance types like Background, Font and Text. Item-specific appearance types should live in their own subpackage so the domain model is easier to navigate. Vertical item views A, B and C must keep building and behaving exactly as before.

The view builder for vertical item C imports VerticalItemImagePosition straight from the flat appearance package, next to its blueprint and the applyAppearance extension. VerticalItemImagePosition is being moved into an appearance.item subpackage to group item-specific types apart from the shared ones. Nothing about the type itself changes, so every consumer only needs its import updated. That covers the A, B and C view builders and their Compose counterparts. I could add a typealias in the old package to keep old imports compiling, but that leaves two names for one thing. Updating the imports directly keeps the package layout honest.

The same restructuring renames Image to ImageAppearance. The Compose files import it with an "as Image" alias so their bodies stay untouched. This builder does not import Image, so it only needs the position import fixed. Other users of VerticalItemImagePosition, such as mappers or tests, probably need the same fix and still need a look. The real check is compilation. Existing layout tests for the image positions should pass unchanged.